The request-sending class in HttpSend is hard to read because of confusing local names. The `sendJson` parameter is called `URL`, the same as the `java.net.URL` type used for the `request` field. The switch over the server function code uses a meaningless `ds`, and the two delayed-send timers carry numbered names. I want clearer, descriptive names so the code is easier to follow and maintain, with no change to how requests are built or sent.

Right now `sendJson(final String URL, ...)` names its parameter after a class, and the same class declares `URL request`. Inside the thread body, `new HttpPost(URL)` reads as if it refers to the type, which is misleading even though the compiler resolves it to the string. I'll rename it to `givenUrl` and update its one use in the `HttpPost` constructor. In the method that builds `_currentURL`, the enum value taken from `ServerFunctionCodes.values()[type]` is called `ds`. I'll call it `function`, because that is what the switch selects on. The cases and their string appends stay as they are.

The two timers, `mNewTimer2` and `mNewTimer3`, sit in separate branches of the `if(!useJson)` block, so both can simply be `timer` without a clash. Each is referenced from its own anonymous `TimerTask` to cancel itself after `startSend()` or `startSendJson()`. That only compiles if the local is effectively final, and renaming doesn't affect that, as long as I rename every use inside the `run()` bodies. The 50 ms delays and which send method each branch calls stay the same. This is purely a rename. The check that matters is that the file still compiles and any existing tests of the send paths behave exactly as before. No new test is needed beyond that.